The template selection screen has three problems. The preview close button only works when the screen was opened in one particular mode, so elsewhere the preview cannot be dismissed. Each background load leaves its worker thread alive forever. Pressing Back during an audio recording hides the recording panel but keeps recording. All three should behave correctly.

The close handler on btn_usermbsel_pclose only hides rlay_usermbsel_preview and restores btn_usermbsel_pa when c_afferent_lb is 1. The preview can show in other modes, so there the button does nothing. The real question is whether the preview is open, and the button's own visibility answers it. So I'll check btn_usermbsel_pclose.getVisibility() against View.VISIBLE rather than adding more mode values. In the load thread, the code sends its result to load_handler and then calls Looper.loop(). Nothing ever quits that looper, so every load leaves a thread parked. Calling Looper.myLooper().quitSafely() just before loop() makes loop() return at once and lets the thread finish. This probably relies on Looper.prepare() having run earlier in that thread, which I should confirm.

For Back in mode 6 with buttonFramelayout visible, the code hides the panel and resets the text of btn_audiorecod but never stops the recorder. The comment beside the c_tmp_audio_isly check says recording is active when that flag is false. In that case I'll call performClick on btn_audiorecod, so the existing stop path runs and I don't duplicate recorder teardown. Tests should check three things: the preview closes in a non-1 mode, load threads terminate, and Back during recording leaves no recorder running.